Parsing a CFF INDEX whose count is zero goes wrong. In CFF such an INDEX is only the count, with no offSize byte and no offset array. The parser still reads both, so it consumes bytes past the empty index and misplaces everything read after it. Empty indexes should parse cleanly.

Today the CffIndex constructor reads the count, masks it to 16 bits, and then always calls readOffSize and readOffsets for count + 1 entries. When count is 0, that reads one offSize byte and then one offset of whatever size that byte claims. Neither is part of the index, so the reader ends up past where the empty index really stops. The data size then comes from offsets[count] - 1, taken from a garbage offset.

I'll treat count == 0 as its own case. I set offSize to 0 without reading anything and make the offsets array the single value 1. Then offsets[0] - 1 gives a data length of 0 naturally, and the code below that relies on offsets[count] keeps working unchanged. The sibling CffIndex class in the other reader has the same bug, so it gets the identical guard.

A test should build an empty index followed by a known byte. It should check that the count is 0, that the data length is 0, and that the reader sits right after the two count bytes.